The day count in the baby age formatter divides by a bare millisecond literal, 86400000.0. Readers have to stop and check that it really is one day. Express the divisor as the platform's named one-day duration so the intent is obvious. The computed ages must not change.

In BabyAgeFormatter, the remaining days are computed after the month walk by taking the millisecond gap between `to` and `mark`, dividing by 86400000.0 and rounding. The rounding is deliberate, and the comment says why: a daylight-saving day of 23 or 25 hours should still count as one day. That part is correct. The trouble is the magic number, because a reader has to count the digits to confirm it is 24 hours. Android already provides DateUtils.DAY_IN_MILLIS, so I import android.text.format.DateUtils and divide by it.

DAY_IN_MILLIS is a long. I cast it to double so the division stays floating point, and Math.round keeps its rounding meaning instead of becoming integer truncation. Dropping that cast would quietly break the DST handling. A unit test should pin the daylight-saving boundary cases: a span that crosses a 23-hour day and one that crosses a 25-hour day should each still count as one day. An ordinary span should give the same days value as before.